The fullscreen setup in the main activity hides system UI with the bare number 519, so nobody can tell which bars it hides or whether the value fits the installed AndroidX version. An unused SDK-level local sits beside it. The intent, hiding the system bars on every resume, should be clear from the code.

Right now the method turns off decor fitting, then calls WindowInsetsControllerCompat(window, decorView).hide(519). The integer is a bitmask of WindowInsetsCompat.Type flags, but it is opaque. It would silently go stale if the library renumbered or extended its types. The local sdkInt is computed and never read, probably left over from an earlier per-API branch that the comment about matching the running API level now covers. I will hide WindowInsetsCompat.Type.systemBars() instead, which needs a new WindowInsetsCompat import, and I will drop sdkInt.

I prefer the library helper to a named constant or an OR of individual type flags. It states "system bars" directly and follows whatever the library defines that group to be. I believe 519 was meant to be that same group, but I should check it against the systemBars() value in the AndroidX core version the project uses. If they differ, which bars get hidden changes. A check on a device or emulator should confirm that status and navigation bars stay hidden after resume.